The interstitial ad loader still uses an older set of names from its base loader: it overrides `release()` and `getReportJson()`, and it reads `activity`, `posId`, `extraData` and `getSourceInfo()`. It also reports failures through `notifyFailed()` and `setErrorMessage()`. Sibling loaders that share the same base class now use one common vocabulary for these members. This loader must match that vocabulary so it compiles against the base class and keeps the same behaviour. Failures must still hand off to the next source and be recorded. Cleanup and bid-loss reporting must keep working.

Today this loader extends `GdtRewardVideoLoader`. It overrides `release()` so it can destroy `interstitialAd`, and `getReportJson()` so it can pull SDK internals by reflection. When there is no activity or when `onNoAD` fires, it calls `notifyFailed()` followed by `setErrorMessage(msg)`. It builds the `UnifiedInterstitialAD` from `activity`, `posId` and, when present, `extraData`. The sibling loaders are moving to shared names: `destroy()`, `getExtraJson()`, `topActivity`, `getSource()`, `loadNext()`, `loadFailStat()` and `winPrice`. This file has to follow, or its overrides stop overriding and its field references stop resolving.

The work is a rename, with no change in logic. `release()` becomes `destroy()` and still calls `super.destroy()` before `interstitialAd.destroy()`. `getReportJson()` becomes `getExtraJson()` with the same reflection body. `activity` becomes `topActivity`, `posId` becomes `codeId`, `extraData` becomes `bidToken`, and `getSourceInfo()` becomes `getSource()`. Both failure paths switch to `loadNext()` followed by `loadFailStat(msg)`. That keeps the order the sibling banner adapter now uses: advance first, then record. I considered keeping the old names and adding alias methods in the base class. I am not doing that, because the siblings have already moved, and two names for one hook would let an override silently attach to the wrong one. Keeping `@Override` on every renamed method lets the compiler catch any mismatch.

Edge cases stay as they are. A null `topActivity` still stops the load early, and in debug mode it still shows the Toast. An empty `bidToken` still picks the three-argument constructor; otherwise the five-argument one is used. `onBidFailure` still does nothing when `interstitialAd` is null. The base class's `destroy()` is probably now public, since the sibling declares it public. This override has to be public as well, or it will not compile.

Elsewhere, the base class and the other loaders need to agree on these names. Any caller that still invokes `release()` on loaders needs a look. A test should check three things. First, a null `topActivity` and an `onNoAD` callback each cause exactly one `loadNext()` and one `loadFailStat` with the expected message. Second, `destroy()` releases the SDK object. Third, `bidToken` selects the constructor overload.